The refund detail screen reads the payment type from the payment info through method calls: isCoinPay(), isChangePay(), isSeekPay(), isVoucherPay() and isCartPay(). The payment info model is being reworked so these checks are exposed as read-only properties, not functions. Until this screen is updated to match, it no longer compiles against the model. The screen should go on choosing exactly one refund section (coin, change, seek, voucher or cart) for a given payment, as it does now, and its behaviour should not change. Only how it reads the payment type needs to follow the model.

At the moment the refund detail activity hides all the refund sections first. It then runs an if/else-if chain on changeInRefundDetailEntity.paymentInfo, calling isCoinPay(), isChangePay(), isSeekPay(), isVoucherPay() and isCartPay() in that order, and shows the matching layout and fills its text. The payment info model is moving these checks from functions to properties. Kotlin would then reject the call-with-parentheses form, so the activity has to read them as isCoinPay, isChangePay and so on.

The fix is only about syntax. I change each condition from a call to a property read and keep the order of the branches and everything inside them as it is. I also thought about leaving the functions on the model next to the new properties for compatibility. I'm not doing that. Kotlin doesn't let a property and a zero-argument function with the same name and meaning sit together in a tidy way, and keeping both would just be a second way to ask the same question. Converting the callers is cleaner. The properties should be simple computed getters with no backing state, so that reading them gives the same result the functions gave. That needs a check in the model itself.

Edge cases stay as they are, because the bodies of the branches don't change. The chain still picks the first matching flag. The change branch still lets the credit title and amount overwrite the balance ones when both amounts are above zero. Non-numeric amounts can still throw. The seek and voucher branches still use !! on their amounts. I'm not touching any of that here. Other files that call these checks as functions probably also need converting, and I'll search the project for each name followed by parentheses. Java callers, if there are any, would see getters named like isCoinPay() and would probably keep working, but that's worth confirming.

A test should build a payment info for each payment type and check that exactly the matching layout becomes visible and the others stay GONE, with the same amount text as before. It should also cover a payment info where none of the flags is set and check that every section stays hidden. Apart from that, a successful compile is the main proof that no caller still uses the old function form.